The command parsing module does not compile. Several classes that implement the command-list and command-service interfaces declare members matching interface members without marking them as overrides, which Kotlin rejects. The build needs to succeed without changing what these members do.

In CommandParserFactory, the nested command list that stands in when the user has no access to commands declares removeCommand, getCommandExecutor and debugDescription as plain members. The interface it implements, probably ICommandList, declares the same members, and Kotlin treats a same-signature member without the override modifier as an error. I could rename them to sidestep the clash, as SpaceCell does for its private field, but here these members are the interface contract, so marking them as override is the right fix. CommandList and CommandServiceImpl have the same problem and get the same treatment.

Behaviour stays the same: removeCommand does nothing and getCommandExecutor returns null. debugDescription stays a getter, so it still reads xdLoggedInUser.login on each access and names whoever is logged in then. A test should call these through the interface type on the no-access list and check for a null executor, a harmless removeCommand, and a description containing the current login.